The shared base activity that puts the menu on screens is called BaseActivity3. The name says nothing about what it does, so readers of RecordDetailsActivity and the other screens can't tell what they inherit. Give it a name that describes its menu role, and update every screen to match, with no change in behaviour.

RecordDetailsActivity extends BaseActivity3 with its RecordDetailBaseBinding, and it imports it from app.base. The base class extends BaseBindingActivity. Its doc comment talks about the two screens, settings and manual, that open through the overridden startActivity and join the finish chain. That makes it the activity that carries the menu, which the numeric suffix hides. I am naming it BaseMenuActivity. It is a rename only, with the same generic parameter and the same superclass, and I am not splitting or reworking the class.

The class is used by many screens, so every subclass has to move with it: login, sign-up, settings, manual, dashboard base, billing base, record keeping, feed choice, and others. Any import left behind, or a leftover reference in a manifest or in tests, breaks the build. It is probably worth a project-wide search for the old name. A compile that succeeds, plus the existing screen tests still passing, is enough to show nothing changed in behaviour.